The request counters on the requests screen break when the backend sends a request with no state. The tab counts then stop updating, and the resulting error has no handler, so it is not logged. A request without a state should simply not count toward either the open or the closed tab. Any failure in counting the requests should be logged so it can be traced, and it should not go unhandled. The same problem affects the request list and sending notes.

In RequestsMainFragment the counter stream filters the request DTOs with `dto.state!!.equals("New", true)` and the same pattern for Cancelled. A null state throws a NullPointerException inside doOnNext. doOnError then resets both counters to zero, but the bare `.subscribe()` has no error consumer. RxJava probably routes that error to its global handler as undeliverable, which can crash the app, and the stream ends. Kotlin's `String?.equals(other, ignoreCase)` already handles a null receiver and returns false. So removing the `!!` is enough, and stateless requests fall out of both counts. I'd rather drop the assertion than add an explicit null filter or a default state, because the second operand in each condition already relies on this null-tolerant equals. I'll extend the comment to say a stateless request counts in neither tab.

I also want any remaining error logged. I'll subscribe with `Functions.emptyConsumer()` for next, since doOnNext already does the work, and with the project's `logError("Requests", ...)` for errors, keeping the existing doOnError reset. RequestsFragment shares both patterns and the MessageSender subscription shares the bare `.subscribe()`, so they get the same treatment. A test should feed a request with a null state alongside New and Closed ones. It should assert the tab counts ignore it and that nothing is thrown.